The web view bridge produces broken output in three cases. Query strings passed to a page lose their parameter structure because `=` and `&` get percent-encoded. Scripts without a trailing semicolon end up with a stray `)`. Callback messages or values containing quotes, backslashes or line breaks produce invalid JavaScript, so the page never gets the result. All three should reach the page intact.

When a URL has a query, the code runs the whole query through `Uri.encode(query)`. That also encodes `=` and `&`, so `a=1&b=2` arrives as a single opaque token. Passing `=&` as allowed characters keeps the separators while still encoding everything else. In `executeJavascript`, a script that ends with neither `);` nor `;` is wrapped as `javascript:%s);`, which adds an unmatched parenthesis. It should only add `;`. The `);` check is already covered by the `;` check, so I'll leave that condition as it is. The callback path formats `returnmsg` and each `bridgeArgs` value directly into single-quoted literals inside `window.price.excCallBack({...})`. An apostrophe in a message ends the string early and the whole call fails to parse.

I'll add a small private static helper that escapes backslash first, so later escapes aren't doubled, then single quote, double quote, `\n` and `\r`. I'll apply it to the message and to the argument values. The keys are emitted as bare identifiers and stay unescaped. A null value gives back null, which `String.format` still prints as `null`, the same as today. Tests should check that `a=1&b=2` survives, that a script with no semicolon gets exactly one `;` and no `)`, and that a message like `it's "ok"\n` with a backslash reaches the callback unchanged.